The product detail screen and the listeners that handle its clicks don't agree on names. The listeners read the fragment's model, analytics, currency, binding and share action under other names. They read the form's views (product name, stock, VAT, barcode, active, display-with-VAT, on-sale) under their own names too. The fragment wires its tabs, discount switch, image, delete button and spinner container under older names, and it watches a different update result than the save listener reports to. Saving, sharing and the update feedback should all work against the same views and the same result.

Right now the fragment sets up its views through the binding's older names. It sets up htabs with the pager, sets the initial discount state on secondSwitch from whether productDetailData's onSale equals "true", and attaches ShareClickListener, SaveProductClickListener and DialogClickListener to stformImage, stformDeleteButton and stformSpinnerLayout. It also observes viewModel.requestOk with ProductUpdateObserver. The save listener is moving to read productNameInput, stockInput, activeCheck, vatInput, barcodeInput, displayWithVatCheck and onSaleCheck. It reports the product update into memberRequestOk and the follow-up request into reqPending. If the fragment keeps observing requestOk, ProductUpdateObserver probably never sees the result of a save. So the observer has to move to memberRequestOk.

The binding now declares a second set of fields beside the old ones: tabLayout, discountSwitch, imageView, deleteButton, container and the inputs the listener reads. I want the fragment to wire itself through that same set, so that what I attach handlers to and what the listeners read from are one and the same. Which layout views those fields point at still needs a look in the binding implementation and the layout. If discountSwitch and onSaleCheck end up as different views, the switch the user sees on load would not be the one whose state gets saved. I need to check that.

The listeners also reach into the fragment for model, firebaseAnalytics, currencySymbol, getMBind() and shareProduct(). I could rename viewModel, analytics, binding and shareContent throughout. But everything in the fragment already uses those names, and ProductsFragment is getting the same model and firebaseAnalytics treatment. So I'll add these as aliases. model and firebaseAnalytics are lateinit and get assigned right where viewModel and analytics are. Any listener call before that point throws, just as it would for the originals. currencySymbol is a getter over selectedCurrencyCode, not a copy, so it follows whatever CurrencySpinnerListener sets later. getMBind() hands back the nullable binding, so callers keep handling null. shareProduct just forwards to shareContent with the same nullable subject and body.

Beyond this file, the other listeners that read the new names need checking: ShareClickListener, DialogClickListener, SubProductsClickListener, BarcodeObserver and the rest. I also need to confirm that memberRequestOk and reqPending exist on ProductViewModel, and that nothing else still relies on requestOk or confirmRequestOk.

A test should pin down a few things. First, a successful save sets memberRequestOk and reaches ProductUpdateObserver. Second, the follow-up request writes reqPending, not memberRequestOk. Third, the discount switch starts checked only when onSale is exactly "true". Fourth, clicks on the image, delete button and container reach the share, save and dialog listeners. Last, currencySymbol reports the code picked in the currency spinner.